The account dispatcher no longer lines up with the account managers it routes to. The platform-specific and SDK account managers now expose their tag as a property, so the dispatcher's calls no longer match. The dispatcher also takes the country/mobile code as a nullable parameter, even though every entry point defaults it to "86" and nothing meaningful can happen with a null code. The SMS-type annotation on the private verification helper also sits in the wrong place. I want the dispatcher to compile against the updated managers and to make its parameter contracts honest, with routing behaviour unchanged.

Right now every public verification-code, login, register and reset entry point in AccountManagerDispatcher declares `mobileCode: String? = "86"` and passes it straight through to normalAccountManager or the private getVerificationCode helper. Routing for third-party login, bind and SDK lookup compares `platformSpecificAccountManager?.getTag()` against the requested Int tag. The account manager types are moving to Kotlin-style property access, and NormalIAccountManager now keys its map with `service.tag`, so the dispatcher needs to read the tag the same way.

The nullable mobileCode is a leftover type. Each function already supplies "86" as its default, and the dispatcher never checks for null before forwarding. A null would simply travel down to the normal manager and probably end up in a request. I could keep `String?` and add `?: "86"` at each forwarding site. That would hide bad input from callers, though, and the default already covers the usual "no code given" case. Making the parameter a non-null `String` with the same default states the real contract. Kotlin callers that pass null then fail at compile time. Java callers, if any exist, get an immediate null check instead of a quietly broken request. I still need to confirm that the normal manager's signatures accept a non-null String, and to scan callers for places that pass a possibly-null code, such as a picker result.

On getVerificationCode, the parameter is written `smsType: @SMSType String`. That puts the annotation on the type, not on the parameter. The SMSType typedef is meant to constrain the parameter, as it would in Java, so I'm moving it to `@SMSType smsType: String`. The value passed and the forwarding stay exactly as they are.

For the tag comparisons in login, bindThirdPart and getSDKManager, switching from `getTag()` to `.tag` leaves the null handling alone. When platformSpecificAccountManager is null, `?.tag` yields null, which never equals an Int, so every tag still goes to the normal manager, just as the existing comments say. In getSDKManager, `takeIf { it.tag == tag }` still falls back to `normalAccountManager.getSDKManager(tag)`, and that may itself return null. The `?.login()`, `?.bind()` and `?: ResultModel.DEFAULT` fallbacks stay exactly as they are.

Nothing else about routing changes. Only the normal manager handles the verification-code, password, verification-code-login, register and reset paths. Note that getVerificationCodeForBindPhone and getVerificationCodeForThreeBind both send SMSType.THREE_BIND, and getVerificationCodeForUpdate sends SMSType.BIND_PHONE. I'm keeping that mapping as it is, because changing it is outside this task. It's still worth a look separately.

A test should pin down a few things. Calling each getVerificationCodeFor* and login/register/reset function without a mobileCode must forward "86" to the normal manager, and an explicit code must pass through unchanged. With no platform-specific manager, login(tag) and bindThirdPart(tag) must go to the normal manager for any tag. With a platform manager whose tag matches, the call must go to it. With a mismatched tag, it must fall through. getSDKManager must return the platform manager only on an exact tag match and otherwise return whatever the normal manager returns, including null.